In My Garage, the add-vehicle form behaves as if the vehicle were still unsaved after its notes have been opened. A user fills in a new vehicle, taps Notes, comes back and taps Save, and ends up with two vehicles instead of one updated vehicle. Renaming a vehicle and then opening Notes also fails: the notes screen gets the old name, so the saved notes do not land on the renamed row. The form should keep editing the single row it stored, under that row's current name.

In VehicleAddEditView the save path stores the vehicle and, when it is marked default, calls datasource.changeDefault. Afterwards the screen's own state still describes the vehicle it was opened with. chosenVehicleName, chosenVehicle and originalVehicle still hold the old name, or nothing for a new vehicle. The Notes button probably stores the form before leaving, so the row exists. But on return the activity still thinks it is adding, and the next Save inserts a second row. In the same way, after a rename the notes screen receives the pre-rename name in the "vehicleName" extra, so the notes are keyed to a name that no longer matches the row.

My fix is to point the screen at the stored row right after the store succeeds. I set chosenVehicleName to vehicle.getName() and assign vehicle to both chosenVehicle and originalVehicle. This happens before datasource.close(). The alternative would be for the Notes button to avoid storing, or to re-query the row on resume. But the store routine is the one place that knows what was written and under which name, so updating the state there covers both Notes and Save without adding another lookup. I still need to check that the later update path uses originalVehicle or chosenVehicleName to decide between an update and an insert.

The tests need to pin down two things. Adding a vehicle, opening Notes, backing out via pause and resume, changing the year and saving should leave exactly one row, reading "Daily 2013". Editing an existing vehicle, renaming it to "Commuter" and opening Notes should send "Commuter" as vehicleName. Saving notes there should leave one row with the new name and the notes "Spare key".